The AllProductActivity Robolectric tests check activity request codes and permission request codes against bare numbers: 1002 for the scanner, 1 for the camera permission, 1004 and 1006 for adding and editing a product, 1007 for a transaction, 1020 for storage. The class comment also carries a "§3.7" marker that now means nothing to a reader. If any of these codes is renumbered in the app, the tests fail for no real reason, and the numbers do not say what they are. The tests should check against the app's own named values, and the header should be plain.

Today AllProductActivityTest asserts startActivityForResult and requestPermissions codes with integer literals. When the scan flow opens ScannerActivity it checks 1002. The add flow checks 1004, edit checks 1006, and the transaction flow checks 1007. The denied-camera path checks 1 and then feeds 1 back into onRequestPermissionsResult. The PDF export path checks 1020 for the write-storage request and feeds 1020 back. These numbers copy values the activity takes from somewhere else, probably ConstantData in the comman package. That is where the sibling tests import it from.

The problem is that the tests repeat the app's numbers instead of naming them. If a constant is renumbered, every such test breaks even though the behaviour is unchanged. A reader also cannot tell that 1 means the zxing camera permission or that 1020 means write storage. The "§3.7" prefix on the class Javadoc points at a section numbering that is no longer meaningful. It should go and leave the plain description behind.

I will point each assertion at the ConstantData field the activity itself uses. That means REQUEST_FOR_QR_SCAN, ZXING_CAMERA_PERMISSION, REQUEST_CODE_ADDPRODUCT, REQUEST_CODE_PRODUCT_EDIT, REQUEST_CODE_TRANSACTION and PERMISSIONS_REQUEST_WRITE_STORAGE. One option is to stop checking request codes at all, but that would lose real coverage. onActivityResult and onRequestPermissionsResult probably branch on these codes, so the test should still show that the right code goes out. Another option is a private set of local constants in the test, but that would only move the duplication. Using the production constants keeps the single source of truth.

Some cases need care. In the camera-denied and storage-denied tests the same value is used twice: once to read the last requested permission and once when calling onRequestPermissionsResult. Both uses have to change together, or the callback will go to a branch the activity does not handle. The same ConstantData field must serve both. I also need to make sure that the field the activity really passes matches the one I name. For example, the edit flow should use REQUEST_CODE_PRODUCT_EDIT and not the add code, even though the two are close. ConstantData probably needs an import in this file if it is not there already. I should check the file's imports.

The same sweep applies to the sibling tests that share these patterns. AddProductActivityTest checks camera permission 1 and scanner 1002. The join-business test sends camera result 1, and that class gets a name that fits its activity, JoinToBussinessActivityTest. It imports join and othersBusiness from MyBusinessJobsTest, which becomes MyBusinessActivityTest. AllTransactionListActivityTest checks 1012 and 1008. Its test emails also move from the j8b.test domain to example.com. Those files get the same treatment so the suite is consistent.

What the tests should pin down stays the same in substance. Each flow still asserts that the activity it follows was started with the expected request code. The permission tests still assert the requested permission's code and that the denial message or toast appears. Now the expected value is the named constant, so the tests fail only if the activity passes the wrong code, not when the number itself changes.